The device basic-info screen still calls the view model by its old method and LiveData getter names. The view model API has been renamed so that request methods and observable results follow one naming scheme, shared with the channel info screen, and this screen no longer matches it. The screen needs to work against the renamed API again without any change in behaviour. The SIP lookup, name change, password query, update check, upgrade status polling, upgrade content and the upgrade command itself must keep their current arguments and flows. Consistent names make the two upgrade screens easier to keep in step.

Today DeviceBasicInfoActivity drives its view model through names such as queryUpgradeStatus, checkUpdate, querySipInfo, queryDevicePassword and upgrade. It observes results through getModifyNameResult, getSipInfoResult, getUpdateCheckResult, getUpgradeResult, getUpgradeStatusResult, getUpgradeContentResult and getDevicePasswordResult. The refresh runnable polls upgrade status with the channel id "-1". The upgrade status observer ends by asking for an update check with "-1". The rl_sip click shows loading and asks for SIP info. The password query runs only for an online IPC with connect type 1 that is not shared.

The need comes from the view model side. Its API is moving to one convention: requests start with fetch, and the exposed LiveData getters end in Live. The upgrade command becomes startOrRestartUpdate and publishes through a general getCommandResultLive. ChannelBaseInfoActivity is being moved onto the same names: fetchUpgradeStatus, fetchUpdateCheck, fetchUpgradeContent, getUpdateCheckLive, getCommandResultLive and startOrRestartUpdate. This screen has to follow, or it stops compiling.

I'm updating the call sites directly. The alternative is to keep the old names in the view model as thin aliases. That would leave two names for every operation and hide which one is meant to be used, so I'd rather move every caller now. This is a mechanical rename. No observer body, no condition and no argument changes.

The mappings need care. upgrade("-1", deviceId, needPrepare) becomes startOrRestartUpdate with the same three arguments in the same order: channel id first, then device id, then the needPrepare flag. The upgrading flag is still set before the call, and the command observer is still responsible for clearing it on every failure path. queryDevicePassword("", "", deviceId, 0) becomes fetchPassword with the same four arguments, in both the initial load and the resume refresh. One thing needs checking. The upgrade command observer now listens on a stream named getCommandResultLive. If the view model also pushes other command results into that stream, observeUpgradeCommand would dismiss loading and run its upgrade handling for unrelated commands. I need to confirm in the view model that this stream carries only the upgrade command for this screen. Similarly, getModifyResultLive should still carry only the name update that observeNameUpdate expects.

Beyond this activity, the view model is where the renames actually happen. Every other caller of the old names has to move too, including ChannelBaseInfoActivity. Other device screens probably use the same view model and need a search before I'm done. Because the old names go away entirely, the compiler will flag any caller I miss.

A test should pin down that behaviour is unchanged under the new names, using a fake or mocked view model. The refresh runnable requests upgrade status for the device with "-1". After an upgrade status result, the screen requests an update check with "-1". Tapping rl_sip shows loading and requests SIP info for the device. The upgrade action passes "-1", the device id and needPrepare in that order, and sets upgrading first. The password query goes out with empty strings, the device id and 0, and only under the online, connect type 1, IPC, not-shared condition; otherwise the password layout is hidden and checkUpgradeCount still runs. Each observer should react to a code 1000 response exactly as before.